ClearAnchorCacheContinuation in the draft order repository extends an unclear base type, c_2, and takes a constructor parameter of type e_2. That hides what the class is: a coroutine continuation. It should be written against the real Kotlin coroutine types, like the other continuation classes, so the code is readable and consistent.

ClearAnchorCacheContinuation holds the suspension state for one DraftOrderRepository operation. It keeps savedArg0, label and result, and a reference to the repository. It extends w7.c_2, and its constructor takes a u7.e_2 that it passes straight to super. Judging by that shape and by the sibling continuations, c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and e_2 is probably kotlin.coroutines.Continuation. The opaque names make the class hard to read and tie it to unclear types.

I'll switch the imports, the superclass and the constructor parameter type to the Kotlin coroutine types. I won't touch the fields or the constructor body. I'm doing this the same way across the other repository continuations and the retry, sync and voice ones, so they all agree. The type swap only holds if c_2 and e_2 really are those Kotlin types, so I still need to check that and check every caller that builds this continuation. A compile of the module, plus a test that drives the suspend call through a resumption, should confirm the behaviour is unchanged.